The 问币账本 (credits ledger) screen lists entries such as 注册礼, but it does not show the current balance or the signed amount of each entry, such as +10. Users need both to see where their credits stand and how each entry changed them.

Right now the BackTopBar content for 问币账本 calls LedgerContent(summary.value, records.value), and the screen does not show the balance line or signed amounts. BalanceSectionLambda already draws exactly that with kind 1; kind 0 is the 记一件 button and requires a List in value. But it is written as a Function3 taking a Composer it ignores, so it cannot cleanly be called from composable code. I'll make it a plain class with a @Composable operator invoke(). Then I can build it once with remember and call ledger() inside the bar. This reuses the existing drawing instead of extending LedgerContent, which probably becomes unused and needs a look.

The class takes MutableState<Any?>, so summary and records need an unchecked cast. I pass the states themselves, not their values, so that reads inside invoke still drive recomposition. For it to compile here, its references need fixing: date formatting goes through AbstractValueDecoder.formatDate, and the SectionDivider import moves to app.ui. It also needs a fontFamily on StyleDefaults and TextButton and CaptionedContent helpers in ReadingUtils. The ProfileTest should open 问币账本 and assert that 注册礼, +10 and a line starting with 当前余额 all appear.